The VIP page wires its pull-to-refresh through an odd adapter layer. It uses the listener type PullRefreshListener and the container type RefreshContainer, and it calls one-letter methods such as a(this) and g() on the SmartRefreshLayout. Helpers like JsonUtils, ActivityNavigator, MoneyFormatter, SpUtils and ToastUtil are pulled in from scattered lib.* packages. The sibling screens are moving to SmartRefreshLayout's own listener API and to a single app.util package. The VIP page should do the same so that it reads clearly, keeps compiling alongside them, and behaves the same when pulled.

Right now VipActivity implements PullRefreshListener and registers itself with refreshLayout.a(this). Its callback, onPullRefresh, receives a RefreshContainer, calls this.refreshLayout.g() to stop the spinner, and then asks the presenter for the balance and the charge list. The names a and g say nothing about what they do. The related activities, CrashActivity, VipBillActivity and TaskBillActivity, are being moved to SmartRefreshLayout's own OnRefreshListener and RefreshLayout types, with setOnRefreshListener and finishRefresh. Their utilities move to app.util. If this screen keeps the old imports, it probably stops resolving once those packages go away.

I'll make the class implement OnRefreshListener and override onRefresh(RefreshLayout). I'll register it with setOnRefreshListener and close the refresh with finishRefresh(), keeping the same order as today. That order is: stop the refresh first, then call getBalance and getChargeList with false. Keeping the existing callback names would mean keeping a wrapper that the other screens no longer use, so I'll use the library's own names, as the siblings do. This page has no load-more, so only the refresh listener is needed.

The helper imports, including JsonUtils, ActivityNavigator, MoneyFormatter, SpUtils and ToastUtil, all switch to app.util. I still need to check that each of them exists there with the same method signatures, especially MoneyFormatter and SpUtils, because the sibling files I've looked at don't use those two. A quick check should confirm that pulling down still triggers exactly one balance call and one charge-list call, and that the spinner stops.